The assertions in the PrincipalTest Robolectric tests are hard to read. Checking the background colour of an enrolment status label means repeating a long chain of casting and lookup in three places. Reading an alert dialog's title also repeats the same shadow lookup in two tests. This noise hides what each test is checking, such as green for an active course or the "No tienes aplicación para abrir pdf" title. It also makes later edits error-prone. I want these assertions to read as plainly as the existing text checks, with no change to what the tests verify.

Right now the enrolment list test pulls the status colour straight off each row. It finds `R.id.txtMatriculaEstado`, takes its background, casts it to `ColorDrawable` and reads `getColor()`. It does this for the `activo` row and for rows 1 and 2 of `R.id.recicleMatricula`, comparing against `#008000`, `#FF0000` and `#FFFF00`. Two other tests, one that clicks `R.id.btnRol` and one that clicks the `navigation_horario` menu item, each get the latest dialog's title by wrapping `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf` and calling `getTitle().toString()`. Nothing is broken. The need is readability. The class already has small helpers like `enFila`, `fila`, `alerta` and `visorPdf`, and these two chains are the odd ones out.

I'll add two private static helpers next to `alerta`. One takes a row `View` and returns the status background colour as an int. The other returns the latest alert dialog's title as a string. Static fits because neither depends on instance state: one works only on the view passed in, the other only on Robolectric's global latest dialog. I thought about a single helper that takes an expected colour and asserts inside it. I prefer returning the raw value so the `assertEquals` stays visible at the call site, which matches how `enFila` and `alerta` are used. I also considered folding the title into `alerta()`. I'll keep them separate, because the horario test checks both title and message, and `alerta()` is about the message.

The behaviour must stay exactly the same. The colour helper keeps the same cast, so a background that isn't a `ColorDrawable` still fails with a `ClassCastException` as it does now. The title helper keeps the same `toString()` on the title, so a dialog without a title still throws rather than quietly passing. The call sites pass the same views as before: `activo` and `fila(R.id.recicleMatricula, 1)` and `2`.

Only this test class changes; no production code is touched. The tests should keep pinning down the same things: the three status colours per row, and the "No tienes aplicación para abrir pdf" title when no PDF viewer is available, from both the rol button and the horario menu item. The "Descarga una desde Play Store" message check stays as it is. The suite should pass unchanged afterwards, which confirms this is a pure refactor.